After the battle helper service is stopped, it still reacts to battle pushes. A battle the server pushes later can still start notification blocking. Also, a battle-info answer that arrives after the service is gone can still show a window or retry. Once the service is stopped, it should ignore all of this.

Today onDestroy clears the handler's callbacks, dismisses battleWindow, releases NetTools and calls unregisterService on GameProcIMPushManager. The "battleNotify" push listener is left in place, though, so a later push still reaches this stopped service and can start the prevent flow. The push manager keeps one listener per action, so I clear it by registering null for "battleNotify". Whether unregisterService already covers this, or should, still needs a look, but the one-listener-per-action rule makes the null registration the direct fix.

The second path is the /play/getsmobabattleinfo callback. It is in flight when the service dies and runs onNetEnd afterwards. That would show a window or schedule a retry on a dead service. I set a volatile destroyed flag in onDestroy right after its log line, because the answer may arrive on another thread. onNetEnd then returns right after logging if the flag is set.

A test should create, start and destroy HelperService. It should then deliver a battle push and assert that no service is started. NetTools' singleton needs resetting first, because a stale instance from an earlier test can interfere.